Integrators need a way to keep the SDK from collecting the device MAC address and IMEIs. Today the install echo and the device activation report always read and send both. With privacy turned on, these identifiers should be left out of both reports, while everything else keeps working.

Right now, AppInfo builds the install echo URL from HostManager.defaultHost and echoPathFormat. It then calls DeviceInfo.getMacAddress and PhoneIds.getImeiList directly. The first IMEI is used when the list is non-empty, and the second only when the list has exactly two entries. The Android ID is read after that. UidManager reads the MAC and IMEI list in the same way when it builds its device parameters. I plan to guard each of these call sites with a single SdkConfig.privacyMode switch. When it is on, the MAC becomes "" and the IMEI list becomes null. The existing null and size checks already turn a null list into empty IMEI strings, so no new branches are needed. I am gating at the report points rather than inside DeviceInfo or PhoneIds, so the helpers themselves stay unchanged. The Android ID and the advertising ID are still read.

UidManager needs the same guards on both of its parameter builders. I also want activation to be sent once even when no store check is requested. At the moment, the whole activation block sits behind isNeedCheckStore, which probably skips activation entirely in that case. A test should turn privacy on, give the device a fake IMEI, and start the app. It should then check that the echo carries an empty mac and imei. After an upload, it should check that the activation has an empty mac and no imei1. The test base must reset the flag between tests so other tests are not affected.